On the IPL winners screen, the "Purple Cap" line on each season card shows the player of the tournament instead of the season's purple cap holder. The purple cap row should show the purple cap holder, so each label matches its value.

In WinnerAdapter's onBindViewHolder, each card field gets its own getter from the WinnerModel for that position. The purple_cap TextView is wrongly bound to getP_o_tournamate(), so it shows the player-of-the-tournament value. WinnerModel has a separate purple_cap field with its own getPurple_cap() getter, and that is the one to use. The fix is one binding: call getPurple_cap() for holder.purple_cap. I'll keep the ":" prefix the other rows use. Renaming fields or reworking the model would be out of scope.

The player-of-tournament value still belongs on its own row. The test expects it in R.id.player_of_tour, so I need to check that this view is bound from getP_o_tournamate() elsewhere in the adapter. A Robolectric test should open WinnerActivity, read the first card (2019), and assert that purple_cap shows ":Imran Tahir (26)" and player_of_tour shows ":Andre Russell". That catches the two values being swapped or duplicated.